ActionRowContent's restart lambda still calls composables that no longer exist under those names. These are PortfolioComposables.actionRow and ScreenshotLoaderDefaults.showMessageCard. Both recompose branches need to call the current entry points, so the screens keep recomposing with the same arguments and flags.

ActionRowContent is a Function2 restart block. In each branch it casts the composer and unboxes b, which throws if b is null. It then computes the flags as ComposeRuntime.updateChangedFlags(changedFlags | 1) and re-invokes a composable with title, subtitle, description and onClick. Those composables have moved or been renamed. The ScreenshotLoaderDefaults content is being regrouped under WatchlistComposables, as other restart lambdas show for showLabel, showActionButton and showScreenshotImportButton. The portfolio row's entry point is now PortfolioComposables.ShowMetricSection. The calls here have to follow, or this class stops linking.

I only retarget the two calls. The casts, the unboxing of b, the low-bit flag computation and the argument order stay as they are, so the restart behaviour does not change. I still need to check that WatchlistComposables.showMessageCard and ShowMetricSection take the same parameter types and order. No cast looks needed here, unlike some sibling lambdas. A test should pin down that each case re-invokes its target with the captured arguments and with bit 0 set on the flags.